SuccessCallbackAdapter's constructor parameter has the uninformative name function1. onSuccess null-checks the callback behind a redundant cast to the type the field already has. Clean this up so the adapter reads clearly, consistent with the same cleanup in sibling adapter classes, with no change in behaviour.

SuccessCallbackAdapter holds a Function1 in its callback field and receives it through a constructor parameter called function1. onSuccess passes the field through Intrinsics.checkNotNullParameter with an explicit (Function1) cast, even though the field is already declared as Function1. It then invokes the callback with the success value unchanged. Both the vague parameter name and the redundant cast are noise. I rename the parameter to callback so it matches the field it fills. I drop the cast because checkNotNullParameter accepts the reference as it is, probably taking an Object. Related adapters get the same treatment, removing redundant (Object) casts in onChanged, onSuccess and Tasks.forResult.

Behaviour must stay identical. The "$tmp0" label in the null check stays, and only the function is null-checked. The observed object goes to invoke untouched, including null. Other adapter classes may carry the same redundant casts and still need a look. A test should pin down that onSuccess forwards the exact object, null included, to the callback. It should also check that a null callback still fails the not-null check.